On the update-address screen, the bottom sheet's labels for the address field and the note field do not follow the app's localized strings. The save button and the drag hint do. Users of other languages see untranslated labels. Both labels should show the localized "Your location" and "Remark" text.

In `UpdateAddressFragment`, the toolbar title comes from `args.appbarTitle`, while the save button (from `lsViewModel.textCommonSave`) and the drag hint (from `textBookingDragMap`) are already bound to the localized string view model. The bottom sheet's `addressLabelText` and `noteLabel` are not bound to anything there. They probably keep whatever text the layout gives them. `lsViewModel` exposes `localizedStringStateLiveData`, whose state carries `textBookingYourLocation` and `textBookingRemark`. I could add two more per-string LiveData observers to match the existing pattern. Observing the whole state once is simpler, though, and sets both labels together. That avoids new fields in the view model just for this screen. The observer uses `viewLifecycleOwner`, as the others do, so it does not outlive the view.

The account test that opens the address screen should wait until the save button reads "Save" and the address label reads "Your location", because strings arrive asynchronously. Once they have arrived, it should assert that the note label reads "Remark". Whether the backend's string set contains these keys still needs a check.